Some callers expect the shared error handlers to offer a loading-error handler under the name `LOADING_ERROR`. Today only `LOADING_ERROR_HANDLER` exists, so those references don't resolve. That name should work and behave exactly like the existing handler: close the loading dialog, then show the error as a toast.

The `ErrorHandler` companion exposes fixed instances as `@JvmField` constants, such as `LOADING_ERROR_HANDLER` and `TITLE_GUTTER_HANDLER = ErrorHandler(9)`. There is no `LOADING_ERROR`, so call sites that use that name probably fail to build. Several sibling callback classes face the same kind of gap (`ResultHandler`, `EventLogConsumer`, `ActionConsumer`, `EventConsumer`). Most get an alias pointing at their existing instance, with a short doc comment saying which one it matches; `ResultHandler`'s `DEFAULT` instead wraps `showDefaultError` in a new `MNConsumer`.

I am making `LOADING_ERROR` point at the existing `LOADING_ERROR_HANDLER` object rather than constructing a new `ErrorHandler` with a type code. That way the two names can never drift apart, and no new branch is needed in whatever the handler does with its type code. Because it is the same instance, equality checks and serialization behave as they do for the old name. It stays `@JvmField` so Java callers see a plain static field. I am also moving the `Timber` import to the top of the imports, which is only cosmetic. A test should check that `ErrorHandler.LOADING_ERROR` is the very same reference as `LOADING_ERROR_HANDLER`.